The effect that clears the navigateToCardex flag does not fit the coroutine and Kotlin runtime APIs it builds on. Its create override takes its parameters in the reverse order of the one it overrides. Its result check goes through a base.Result helper instead of the Kotlin runtime's. The state update calls UiState.copy with default-mask arguments. Fix the class so it builds and behaves as a proper suspend lambda: when the flag is set, clear it and then call onDone. Navigation to the cardex screen depends on this.

Right now ClearFlagEffect extends SuspendLambda and implements a raw Function2. Its create method is declared as create(Continuation, Object), with the continuation first, and invoke calls it that way. The base class's create takes the captured argument first and the continuation second. So the override does not match, and the coroutine machinery cannot build fresh instances through it. invokeSuspend starts with base.Result.throwOnFailure, but the result-check helper belongs to the Kotlin runtime as ResultKt.throwOnFailure. The compareAndSet loop then builds the new state with UiState.copy, passing every field plus two trailing ints, -1 and 127. Those look like default-parameter masks, so the call fits the static copy$default helper and probably not the plain copy.

I plan to keep the logic and only fix the contract. I will swap create to (Object, Continuation) and update invoke to call create(coroutineScope, continuation). I will import kotlin.ResultKt in place of base.Result. I will switch the copy call to copy$default, keeping the same arguments. I will also give Function2 its type parameters <Object, Object, Object> so invoke's signature is explicit. I prefer this to rewriting the effect some other way, because the surrounding code expects exactly this suspend-lambda shape.

The flag is read from stateHolder while the write goes to viewModel.state. I am leaving that split as it is, but the two can disagree, and that is worth checking later. onDone runs only after compareAndSet succeeds and only when the flag was set. A test should cover both cases. With navigateToCardex true, the view model state should end with the flag false and onDone should run exactly once. With the flag false, the state should stay the same and onDone should not be called.